The sex-selection dialog's binding gives no typed access to the wheel picker in its layout. Dialog code can't drive the picker (filling options, reading the chosen value) through the binding, so it has to look the view up by hand. The binding should expose the picker directly.

Right now DialogSexSelectLayoutBinding extends ViewDataBinding and holds no view fields. Its protected constructor only passes the binding component, root and local field count to the superclass. The dialog layout probably contains a WheelPicker from com.ycuwq.datepicker that code needs to reach. Without a field, callers would fall back to findViewById on the root, which loses the typed access the binding is meant to give. So I'll add a non-null public final WheelPicker wheelView, take it as an extra constructor argument, and assign it.

This follows how the sibling bindings expose their pickers, for example wpSelect in DialogWheelViewLayoutBinding and the contrarywind WheelView fields elsewhere. The generated implementation class that calls this constructor probably has to pass the view found by its id, so that needs a look. A test should inflate the dialog and check that wheelView is non-null and is the picker from the layout.